Tests that drive a ViewPager have no shared way to find the page currently on screen. Assertions and clicks need to target that visible page rather than a page the pager has only kept alive off screen, so the test base class needs this ability.

AppTestCase already holds shared helpers such as confirmSnackbar and touch, but nothing for pagers. A ViewPager keeps neighbouring pages attached as children. Index order in getChildAt probably does not follow the adapter's page order, so child 0 is not reliably the visible page. Under Robolectric the pager is laid out and scrolled, and the visible page is the child whose getLeft equals the pager's getScrollX. Comparing those is simpler than reaching into the adapter or into the pager's internal item info. I return null when no child lines up, for example in the middle of a scroll. Callers should idle first, and a null gives a clear failure instead of a click on the wrong page.

I need the support ViewPager import in the base class. A test should swipe or set the current item, then check that the helper returns the page holding the expected content rather than a neighbour.